In the copyright command for EOS cameras, the fixed 31-byte block that follows the 12-byte header is built in a local buffer with an unclear name, `tks`. Anyone reading or changing how this command is encoded has to guess what that buffer is. It should have a name that says it is the command's fixed payload. The bytes that get sent must not change.

Right now `EosSetCopyrightCommand` writes the header into `b`, ending with the 0x1a parameter marker. It then allocates a 31-byte array and fills it with zeros in a loop. It sets a handful of fixed offsets (0, 4, 8, 12, 16, 20, 21 and 24–27) and puts the array into `b`. The comment says the position then ends at 43. The only problem is the name `tks`. It is unclear and says nothing about the array being the payload block that the comment describes. I rename the local everywhere it is used: the allocation, the zeroing loop, each indexed assignment, and the `b.put` call.

I considered pulling the bytes into a static constant array or a helper method. That would change the structure more than a naming fix needs, so I leave it for later. The zeroing loop is redundant, because Java arrays already start at zero, but I leave it alone too. I keep the existing mix of tabs and spaces. A test should build the command before and after the rename and check that `b.array()` is byte-for-byte identical, including the length and every fixed value at its offset.